The bus list screen has a rule that nothing tests. When the teacher's home menu has no separate bus attendance tile (op 1029), each bus card shows a statistics link. Tapping it should open the attendance statistics list for that bus. At present no test covers this, so a change to the login menu handling or to the card's click wiring could break it without anyone noticing. I want a test that removes that tile from the login response and taps a bus card's statistics link. It should check that the attendance statistics screen opens with the right bus passed in.

The existing tests in BusTest run against the stub server data. The teacher login stub probably lists op 1029 among the module ops, so the bus card's statistics link stays hidden and nothing reaches the path where the card opens CheckStatisticsListActivity. To test that path, the login must come back without any op whose op_id is "1029". Everything else in the response must stay the same so the rest of the app behaves as usual.

I could add a second copy of the login JSON without that op, but two copies of a large stub tend to drift apart. Instead I read stubs/server/data/ydzt/teacher_qx/login_schoolenc.json from disk, parse it with Gson's JsonParser, and walk extraData.cfg_ret.module.op. I remove every entry whose op_id is "1029", then pass the edited JSON to answer() for the same stub path. I loop from the end of the array toward the start so removing an entry does not shift the indexes still to be checked, and any duplicate entries get removed too. I read the file as UTF-8 so the Chinese text in the payload survives. This needs the JsonArray, JsonObject and JsonParser imports, plus Files, Paths and StandardCharsets from java.nio.

Next, busInfo() opens the bus list, I click R.id.layout_statistics, call settle(), and take the next started intent with nextStarted(). The first assertion is that some intent was started; a null result should fail with a clear message rather than a NullPointerException. I then compare the component class name to CheckStatisticsListActivity's name. I still need to confirm that the first bus card's statistics view has that id, so that findViewById on the activity finds the link for the intended card.

The statistics screen reads a serializable "car" extra of the check component's BusBean, not the common work component's BusInfoBean. The test casts to that type and checks car_id "bus-01" and car_number "京A12345". These values probably come from the first bus in the bus list stub, and I should confirm that. Together these checks fix most of the contract: when tile 1029 is missing, the link opens the right screen, and it hands over the correct bus identity in the type that screen expects.